The class passed to the JSON adapter provider for an Aweme's "anchors" list is named `AnchorListAdapter`, but it is used as a type token, not as an adapter. This misleads readers. It should be renamed to reflect its role, and every deserializer that reads `anchors` should keep working the same way.

Right now the "anchors" case in the Aweme adapter builds a new `AnchorListAdapter` and hands it to `provider.getAdapterFor(...)`. It then calls `read(reader)` on whatever adapter comes back and casts the result to `List` before storing it in `anchors`. So the object we construct is only a key that describes the target type, and the real adapter comes from the provider. The name hides that. I'll rename the class to `AnchorListTypeToken`. The call site, the `read` call and the cast all stay the same, so behaviour doesn't change. I'm not changing how the adapter is resolved here, because the rename by itself fixes the confusion.

The same import and call appear in the story collection adapter, and other deserializers probably reference the old name too. I'll search the whole project for `AnchorListAdapter`, including the class's own declaration, and update every match. Sibling classes such as `BannerListAdapter` and `ChallengeListAdapter` follow the same pattern and may deserve the same rename later. I'll leave them alone for now. A test should parse an Aweme JSON with an "anchors" array and check that the list is filled just as it was before.